Three tests in the work-mode test class each open the account settings screen with the same four steps. They start the main screen from the launcher, switch to the "me" tab, wait for the account text to appear, tap the account row and take the next screen. The copies are identical, so any change to how the account settings are reached has to be made three times, and the copies can drift apart. The tests should reach the account settings one shared way, and what each test checks and how it behaves should not change.

Right now logOutAskedThenTurnedAsksAgain, accountFieldChanged and contactChangeKeepsTheTelephone each begin the same way. They call InstallerStart.mainFromLauncher() and get the MeFragment through InstallerStart.tab on R.id.navigation_me. They wait up to 30_000 ms until me.viewBinding.accountText is non-empty, tap me.viewBinding.accountLayout with AppStart.tapShown, and take AppStart.nextScreen(main) as the intent for the account settings. After that the tests go different ways. The first passes that intent to Robolectric.buildActivity(MeAccountSettingActivity::class.java, …).setup().visible(), because it needs the controller to call recreate(). The other two pass it to AppStart.open(…, MeAccountSettingActivity::class.java) and get the activity itself.

Because the tests split exactly at the intent, the shared part should end there. I'll add a private helper in this test class, accountSettings(), that runs the four steps and returns the Intent from AppStart.nextScreen(main). Returning an opened activity would not work for the recreate test, which needs its own ActivityController. Returning the intent lets each test keep its current way of starting the screen. This needs an import of android.content.Intent, since the helper's return type names it.

I could instead put the helper on InstallerStart, next to mainFromLauncher and tab. Other helpers are moving there in the same change: answerLate takes the late-answer latch setup out of the warning fragment tests. But only this class walks into the account settings, so a private function here is enough. I can move it later if another class needs it.

Edge cases: the helper must keep the 30-second wait on accountText before the tap. Without it, the tap could land before the account has loaded and nextScreen would find nothing. The main activity stays a local variable inside the helper. None of the three tests uses main after getting the intent; they go on from page or account, and contactChangeKeepsTheTelephone calls AppStart.nextScreen(account), not main. So hiding main inside the helper loses nothing. The waits two of the tests run after opening the account screen, for textContacter and linearCompanyInfo, stay inside those tests because they belong to the account screen and not to the path to it.

Nothing else in the file needs to change. The StandInServer rule and the other tests stay as they are. The Robolectric import is still needed by the recreate test.

No new test is needed, since this only refactors the test setup. The three tests should still pass and keep their assertions. The log-out test still expects exactly one CommonDialogFragment after tvExit is tapped, and the other two still go from the contact field into ChangeAccountFieldActivity. If any of them fails after the refactor, the helper has changed the order of the steps or the conditions they wait on.